The cell body slot classes in the uikit are awkward to call from other modules. CellBodyCenter.Title only takes `title`, but callers want to name the argument `text`. The Subtitled spacing is a bare Float, so callers have to know what unit it stands for. The subtitled factory only accepts the `*DoubleLine` flag names, and callers want `titleMultiline` and `subtitleMultiline` as well. Callers using either old or new argument names should compile without trouble, and spacing should be expressed in Compose Dp.

Right now `CellBodyCenter.Title` declares `title` as a required `val String`. `Subtitled` and the subtitled constructor inside it both take `labelsSpacing: Float = 0f`. That constructor passes its `titleDoubleLine` and `subtitleDoubleLine` straight through to the `Subtitled` superconstructor. Sibling classes are being reworked in the same way: `CellBodyStart` and `CellBodyEnd` switch Float and Long values to Dp and Color, and they and `CellBodyParameters` accept alternate parameter names. This file should follow the same pattern so the API stays consistent.

For `Title`, I make `title` a nullable constructor parameter with no `val`, add a trailing `text: String? = null`, and expose `val title: String = title ?: text!!`. This mirrors how `Icon` now resolves `painter ?: icon!!`. It keeps the public `title` property non-null for readers and lets either name be used at the call site. The edge case is a caller passing neither argument: that now fails at construction with a null-pointer error rather than at compile time, which is the same trade-off the sibling classes accept. If both are given, `title` wins.

For the subtitled constructor, I add `titleMultiline` and `subtitleMultiline` with defaults taken from the existing doubleLine parameters, and forward those to the superconstructor. The old names still work, and the new names override them. `labelsSpacing` becomes `Dp = 0.dp` in both places, so the Dp and dp imports are needed. Any code that reads `labelsSpacing` as a Float, probably the cell renderer, still needs a look. Tests should check that `Title(text = ...)` and `Title(title = ...)` give the same `title`, and that `titleMultiline` overrides `titleDoubleLine`.